Every list fragment's onRefresh callback compares the action against a bare literal 1 to detect pull-to-refresh. That hides what the number means and lets the fragments drift from the widget that sends it. The check should be written so the meaning is explicit and has one shared source.

Today AnsweredQuestionsFragment resets mPage to 1 in onRefresh only when action == 1. Comments there and in the sibling fragments explain "action 1" as pull-to-refresh, while other actions load the next page, append the rows again or just return. The same magic number appears in FavoriteFragment, MatchedFragment, BirthPlaceFragment, NationFragment, CityFragment, BillFragment, VisitorFragment and others. Nothing ties that literal to the PullRecycler widget that produces the action. If the value there ever changes, every fragment silently misbehaves.

I'll compare against a named constant on PullRecycler, ACTION_PULL_TO_REFRESH, and import PullRecycler in each fragment. Defining it on the widget keeps it next to where the action is emitted. A per-fragment constant would just duplicate the literal. Its value probably needs to stay 1 so behaviour is unchanged, and that still needs a look in PullRecycler itself. The comments mentioning "action 1" can stay accurate. A test should pin down that a pull-to-refresh still resets mPage to 1 and that load-more does not.